In the batch receive server, the handler builds the name of the XML file it writes and stores it in a local called `functionName`. The exception handler keeps its log text in a variable named just `s`. Both names mislead or say nothing. The value is a timestamped file name ending in ".xml", not a function name, and `s` tells a reader nothing. The IDoc receive server has the same two names, so both servers need fixing together. Anyone reading or changing the logging and file-writing code should see at once what each value holds. Behaviour, log text and file names must stay exactly as they are.

Right now the batch handler reads `xml.path` and `batchVersion` from the server properties. It then builds a string from `Utils.createTimeStamp()`, an underscore, `function.getName()` and ".xml". That string goes into the "Received Batch: " log entry and the Debug message, and it is joined to the batch path to give the target of `function.writeXML`. The string is a file name, but the variable is called `functionName`. Right beside it sits the call `function.getName()`, which returns the real function name. That makes the code easy to misread, and someone could end up logging the wrong value. In the exception listener, the text built from the batch version and `e.toString()` lives in `s`, and that text is passed to both `Debug.log` and `LogHandler.writeLog`.

I am renaming the first to `fileName` and the second to `logMessage`. That is the whole fix, and it is local to the method. I considered going further, for example swapping the StringBuffer chains for plain concatenation or pulling out a helper for the repeated "BatchReceive_" prefix. I am not doing that here. It would mix a naming cleanup with changes to how the strings are built, and it would make the change harder to check as behaviour-neutral. The receive server exception text and every argument to the logging calls stay exactly the same.

IDocServer has the same pattern: a `functionName` that holds "<timestamp>_<type>_<number>.xml", and an `s` in its exception listener. So it gets the same renames, keeping the two servers consistent. Both variables are locals, so nothing outside these methods can refer to them. There is no logic to test. The checks that matter are that the written file path and the log strings come out unchanged, which existing behaviour or a quick compile-and-run should confirm.